The activity that shows a Liu Yao hexagram reading has collected dead weight. Several methods look up views they never use afterward: the year, month and day "ppkey" labels, the duan yu layout, and the six fu-line layouts. The six spirits are computed into throwaway locals before being pushed into their text views, and the font loading thread is kept in a named variable that nothing reads. I want this cleaned up so the setup code is shorter and easier to follow, with exactly the same behaviour on screen, including when fonts load.

Right now the method that fills in the six spirits calls kit.getLiuShen(dayStem, i) for each index from 5 down to 0. It stores each result in a local named liuShen5 through liuShen0 and only then passes each one to the matching liuShenNText.setText. The comment above it already says the spirits depend only on the day stem and the line index. The locals add six lines that do nothing except move a string from one place to another.

The view setup methods have a similar issue. One does findViewById for liuyao_year_ppkey_lab_tv, liuyao_month_ppkey_lab_tv and liuyao_day_ppkey_lab_tv, casts each to a TextView, and keeps the results in locals that are never read. The method that hides the explanation texts looks up liuyao_show_form_duanyu_ll into duanYuLinearLayout and then ignores it. The reset path looks up liuyao_fu0_ll through liuyao_fu5_ll into six LinearLayout locals that are never touched. findViewById has no side effect that matters here beyond a tree walk and a cast, so dropping these calls changes nothing a user can see. A lint pass would also flag all of them as unused.

I considered going further and collapsing the liuShen views into an array with a loop. The code itself hints at that, with the numbered fields and the numbered getLiuShen index. That would mean reshaping how the fields are declared and bound elsewhere in the class, though, and the request is purely subtractive. So I inline each getLiuShen call straight into its setText and keep the 5-to-0 order, which keeps the result identical and the edit small. For the same reason I am leaving the neighbouring thisLiuQin assignments as they are.

The font thread is worth some care. The comment says it is started last, after every view that applyFontScale touches has been looked up. Replacing the named loadThread variable with new FontLoadThread(this).start() keeps that call at the very end of the method. The ordering guarantee holds because I remove lookups and add none, and none of the removed locals were fields that applyFontScale could reach. I still want to check that nothing else in the class, or in FontLoadThread, was meant to find those layouts or labels through a field of the same name. They were locals, so probably not. The layout XML ids stay in place, and removing the Java lookups does not require touching resources.

One more side effect: once these locals are gone, LinearLayout may no longer be referenced in the file, which would leave an unused import. I need to check whether other code in the activity still uses LinearLayout before touching the imports. If it does not, I remove the import. The blank lines left where the lookups were can be tidied so no double gaps remain.

There is no behaviour to pin down beyond "unchanged". A reasonable check is an instrumentation test that opens the activity for a fixed day stem and asserts that the six liuShen text views hold the same strings getLiuShen returns for indices 0 through 5. The test should also confirm the font scale is still applied after load, which would catch any accidental reordering of the thread start.